The pending deposit screen still opens its follow-up screens the old way: it shows the account selection bottom sheet by hand, and it routes the list header and individual operations through separate navigation helpers. The rest of the app now uses the shared navigation graph and its actions. Because of this, the screen behaves differently from its neighbours and the account picker cannot receive the context it needs. Please move this screen onto the graph-based navigation for account selection, the details sheet and operation details, and make sure the selected account still reaches the presenter.

Right now the fragment reads its arguments through `PendingDepositArgs`. Tapping `accountItem` builds an `AccountSelectionBottomSheetDialogFragment` and shows it on `childFragmentManager` under the tag "ACCOUNT_SELECTION". The result listener under that same key reads a plain string from `ACCOUNT_SELECTION_ARGUMENT` and hands it to `presenter.selectDstAccount`. `itemList` calls `navigateTo(PendingDepositNavigation.Details(args.getKey()))`. Each operation row calls `navigateTo(TransactionDetailsNavigation.Default(Section.PendingDeposit, it))`. All of these bypass the nav graph, so the account picker never learns which payment form, direction or operations it is serving.

I want every exit to go through the graph instead. For accounts I navigate with `AccountSelectionAction`, passing `PaymentForms.Type.MAIN`, `AccountSelectionType.TO`, a null third argument, and `presenter.operations` as an array. `operations` can be null, and the safe call then passes null through. The selection screen returns a parcelable `BankAccount` under `AccountSelectionFragment.ACCOUNT`, so the listener reads that parcelable and takes its `id`. A missing bundle entry still gives a null id to `selectDstAccount`, and the existing comment stays accurate. The details sheet becomes `showBottomSheet` with an `ActionOnlyNavDirections`. Its id is a raw numeric literal whose meaning is unclear from here, so I need to confirm it matches the intended action in the graph. Operation taps become `showDialog(ToOperationDetailsAction(it))`.

I'm keeping the `setFragmentResultListener` on "ACCOUNT_SELECTION" rather than switching to a saved-state handle. I still need to check that the selection fragment posts its result under that key to a fragment manager this fragment listens on. Some comments go stale and need a look: the one about the dialog tag matching the key, and the one saying operation details are tagged with the PendingDeposit section, since `Section` is no longer passed. The arguments type changes to `PendingDepositFragmentArgs` in the presenter as well. The adapter's delegate registry is now reached through `delegates` rather than `delegatesManager`.

A test should check a few things. A `BankAccount` parcelable under `AccountSelectionFragment.ACCOUNT` should lead to `selectDstAccount` being called with its id, and a bundle without it should lead to a call with null. Tapping the account row should navigate with MAIN/TO and the presenter's operations. Tapping an operation should open operation details for that item.